The refund detail list crashes when a refund record arrives with no return money or no return coin value. An empty or missing amount makes the row fail to render instead of showing a total. Rows like this should render normally, with a missing amount counted as zero in the displayed total and in the separate money and coin lines. Customers should be able to open their refund details even when one of the two amounts is absent.

In getView, the adapter builds a BigDecimal directly from info.getReturnMoney() and info.getReturnCoin(). It adds them with BigDecimalUtils.add, rounds with ROUND_UP to two places, and sets text_price. Further down, each value is parsed again when the text_coin or text_money line is made visible. The BigDecimal string constructor throws NullPointerException on null and NumberFormatException on an empty string, so a refund that returns only one kind of amount takes down the whole list. The fix is to treat null or empty as "0" at each of the four parse sites. TextUtils.isEmpty covers both cases in one call. I still need to check that TextUtils is imported.

I keep the defaulting at the parse site and leave the bean alone. The getters may be used elsewhere, where a blank string could mean something different, so changing them is not my call here. The branches that pick GONE or VISIBLE are also left as they are. I still need to look at what they test, to be sure a blank value cannot reach the VISIBLE branch in a way that matters. Whitespace-only or non-numeric strings will still throw. I accept that because the reported failure is a missing value. A test should pin down three cases: a null money amount, an empty coin amount, and both present, such as "3.001" and "1". These should produce ¥ totals of 0.00-based sums, with the last case showing 4.01 under ROUND_UP.